On the order evaluation screen, two things go wrong when network responses arrive late or empty. If the user taps stars before the appraise tag list has loaded, no tags appear until they change the rating again. And if the comment-flag request succeeds but carries no data, the progress indicator never goes away. Tags should match the current rating once they arrive, and the spinner should always clear on a successful response.

Today the rating bar's change listener only builds the tag list when appraiseBeans is non-empty and the rating is at least 1. The getAppraiseInfo callback only stores result.getData() and resets evaluateIds. So a rating made before the list arrives is silently dropped, and nothing shows until the bar changes again. The simplest fix reuses the existing listener instead of copying the filtering logic. At the end of that onSuccess, I call evaluateRatingBar.getOnRatingBarChangeListener().onRatingChanged with the bar, mScore.get() and fromUser false. That runs the same guard, so an empty list or a score below 1 still shows nothing. I should check that the listener is set before this callback can fire, and that mScore tracks the bar's value. Otherwise the call could throw a null-pointer error or use a stale score.

In initAppraiseFlag, showProgress(false, 0) sits inside the null check on the result and its data, so a null or empty payload leaves the indicator up. I move that call to the top of onSuccess so every successful response hides it. The "0"/"0.0" handling that hides the comment box stays as it is, and an empty response leaves the box as the layout defines it. I update both comments to describe the new behaviour. Tests should cover three cases: rating first and tags loading after, a flag response with null data clearing the spinner, and a score of 0 with tags loaded showing nothing.